In BlockManager and its BlockGroup base, the parent view a manager attaches child blocks into is set through an explicit setter method. It should be an ordinary property that can be read and assigned directly, so Kotlin callers use idiomatic syntax and one consistent way to reach it.

BlockManager sets its parent view in two places today, both through setParentView. One is the ScrollView-wrapping path, where it builds a vertical LinearLayout, adds it to the ScrollView and makes it the parent before initBlock. The other is the general init path, where it calls setContentView, then setParentView(parentView), then tagView and attachBlock. Once the setter in BlockGroup gives way to a parentView property, these calls will probably no longer compile, so both need to become plain assignments.

The tricky spot is the init path. There a local parameter is also named parentView, so a bare "parentView = parentView" would resolve to the parameter, which Kotlin does not allow to be reassigned, and would not set the field. It has to be written as this.parentView. The ScrollView path has no such clash, so a bare assignment is fine there. The order must stay the same: the parent must be set before tagView and attachBlock, because attaching blocks reads it. Other subclasses and callers of BlockGroup still need a look for leftover setter calls. A test should check that after init, the manager's parentView is the view that was passed in and not null, and that on the ScrollView path it is the inner LinearLayout.